On a learned remote's key page, such as a TV or set-top box learned on an Allone hub, tapping a key that has already been learned does nothing when the page is not in learning mode. Only unlearned keys react, with a "not learned" hint. Users expect a learned key to work like a key on a library remote and send its stored IR code, so they can use a learned remote to control the device.

Today `onKeyClick` in `RemoteLearnActivity` handles two cases. While learning, a tap opens the learn flow for that key, first time or again. Outside learning, a key where `button.isLearned()` is false shows the `allone_ation_no_learn_tip` toast. The remaining case, a learned key tapped outside learning, has no branch and falls through silently. The method doc says only that unlearned keys outside learning show a hint, and says nothing about sending. I'm adding the missing else branch so it sends the key's stored code. I'll use `DeviceControlApi.controlSingleWithParams` with the device's uid and `deviceId`, wrap the stored `irKey` frequency and pulse data in a `RemoteCodeInfo`, and pass `DeviceTypeUtil2::handleEventResult` to handle the result. That should put it on the same "ir control" path a library remote's key probably uses, rather than building a separate send routine. I'll also update the Javadoc.

The test should log in with two kkIr rows stored for the TV: fid 1 with pulse "9000,4500,560" and fid 50 with "9000,2250", both at 38000 Hz. It then taps power and volume-up outside learning, with `ClickUtil.resetClickTime()` called between taps so the fast-click guard doesn't swallow the second one. For each tap it should find a cmd 15 request whose `pluseData` matches that key's stored pulse, with order "ir control" and the TV's deviceId. This shows that each button sends its own code, not just that something goes out.